Several parts of FontTypefaceFactory point at the wrong types, so the file does not build and the trip tickets list cannot be produced. The trip tickets screen checks for and builds types that belong to other features: the vehicle screen's loaded state, a navigation event, and a selection-handle helper. The listener-clearing helper takes a date-format builder part. Text character copying unwraps the wrong styled-text class, and two Compose helper calls go to the wrong utilities. Each use should refer to the type or helper that actually fits it, so the file compiles and the trip tickets list renders correctly again.

Most problems in FontTypefaceFactory come from the file reaching for a class with a plausible name that belongs to a different feature. The trip tickets mapping checks whether screenState is a LoadedState and casts it, but LoadedState is the vehicle screen's state. The trip tickets store's loaded state carries the RecordList and a hasMore flag. The mapping reads loadedState.records, then tickets.getRecords() and getCacheTime(), so it needs that store's own state type. I am giving that type its own name, TripTicketsLoaded, so it no longer clashes with the vehicle screen's.

The same kind of clash affects the rows. Each ticket currently becomes a TripTicket, but that name already means a navigation event. The row holds an id, a number, validity dates, status nameplates, detail events and the QR flag, so I am adding TripTicketUi with exactly those six fields and value equality, so that list diffing works. The dates value is typed as ComposeHelpers4, which is really the position source of a selection handle. The real type is TicketDates, and the same-date check that picks either a single date or a range assigns into that variable. clearListener has a similar problem. It takes Listener, which belongs to a date format builder, yet all it needs is something with setCallback. A small interface, CallbackClearable, says exactly that. I considered keeping Listener and adding setCallback to it, but that would mix an unrelated builder concern into this helper.

getChars copies characters from a CharSequence. When the text is a styled wrapper, it recurses into the wrapper's text field. It currently tests for TextStyleSpan2, which is not the wrapper whose text field holds the plain characters, so I switch the test to StyledText. The loop behaviour stays as it is: it copies from start up to end, exclusive, and copies nothing when start is at or past end. Nested wrappers still unwrap through the recursion.

Two Compose calls also need to change. The remembered state for the first-option selection is created through TextSegmentFinder.create, which should instead use the state factory that yields a MutableValue. That factory is reached as wtc.F, a name whose meaning is unclear, but it is the one that returns the right type for the cast that follows. The spacer after the missing-records text should use ComposeUtils.spacerEndNode with the modifier, the 8.0f size, the composer and true, rather than StringConcatUtils.endColumnWithSpacer, whose argument order has the composer twice. I still need to check every caller of clearListener, and any code that takes the mapped rows, against the new types.

Tests should check three things. A TripTicketsLoaded state should map each record to a TripTicketUi with the expected number, dates and qrExists, including a same-day period that shows one date. getChars on a StyledText should copy the underlying characters into the destination at startIndex. clearListener should leave the callback null.